The base activity for the configuration-file editors no longer fits the reworked permission helper, which now lives in a differently named package and has a reshaped options and listener API. The editors still need to ask for permission to write external storage before saving, show the existing allow, close and settings labels and the write-permission texts, and let subclasses react when access is granted and when the user is offered another try. This matters because every editor built on this base depends on it to save files, and the app is being moved off the old support libraries at the same time.

Right now requestStoragePermission fills a PermissionHelper.PermissionDialogConfig. It adds the WRITE_EXTERNAL_STORAGE permission and sets allowText, closeText, settingsText, title and rationale from string resources. It registers the activity as the granted and denied listener, then calls request(). The class implements PermissionGrantedListener and PermissionDeniedListener and has an empty onDenied. The helper it imports is in appresources.permission, and that API is what has moved.

I map the config onto PermissionOptions field by field. The permission goes in through setPermission. The labels become okLabel, retryLabel and settingsLabel. The title string becomes deniedMessage and the rationale becomes rationaleMessage. The activity stays the grantedListener and becomes the retryListener. request() becomes requestAll(), and onDenied becomes onRetry with the same empty body, which subclasses can override. This keeps the call flow and the strings and only follows the helper's new shape. The class signature changes to implement GrantedListener and RetryListener, and the type bound becomes EditorBaseActivity. That bound has to agree with whatever AbstractEditorActivity declares for its own parameter, so I still need to check it there, along with every subclass that supplies T. The close label now feeds retryLabel and the title string feeds deniedMessage, so I should confirm the wording still reads sensibly in those roles.

Any subclass that overrides onDenied has to be renamed to onRetry, and other callers of the old helper package need the same move. A test should confirm three things: that opening an editor requests exactly WRITE_EXTERNAL_STORAGE, that a grant reaches the granted callback, and that a denial reaches onRetry rather than closing silently.